When I scroll to the bottom of my works and the next page loads, the new posts do not simply follow the first page. The list should grow by exactly the posts that arrived, and tapping any of them should open that post.

CheckData decides whether to clear dataList and newsData by checking currentPage == 1. It then hands the whole accumulated dataList to MyUtil.setRefreshLoadMore together with page. The clearing decision and the refresh/load-more call therefore read two different counters. If currentPage is not kept in step with page, a later page could clear the lists, or page 1 could fail to. Passing dataList also probably makes setRefreshLoadMore append everything loaded so far on page 2 instead of only the new posts. The adapter then drifts away from newsData, and a click resolves to the wrong post.

I'll key the clearing on page and pass this page's newsBeans. That way newsData and the adapter each grow by the same batch. I'll also update the comment to say so. A test should load ten posts, then load more with two. It should check that the request asks for currentPage 2, that the adapter holds twelve items, and that tapping position 11 starts the detail screen with the second page's post id.